The `appendCommand` override in the knoxctl AIBOM, SBOM and CBOM steps names its output argument `bomFile`. The value is the path the knoxctl output is written to, so the name misleads. Give the argument a name that says it is a path, the same way in all three steps, and leave each command line unchanged.

In `KnoxctlAibomStep.appendCommand`, the string parameter `bomFile` is passed straight through as the `--out` value for `aibom`. The Bedrock branch passes it, and so does the `generate --model` branch. It is the location knoxctl writes to, not a file handle. The SBOM step passes it as `cyclonedx-json=` plus the value, and the CBOM step passes it after `--out`. I rename it to `bomPath` in all three overrides so they match each other and read correctly. The base `XbomStepBase` declaration probably uses the same name and should be checked and renamed along with them. Java parameter names do not affect overriding, so a mismatch would still compile, but it would be confusing.

This is a rename only, and the argument order and flags stay the same. A test that asserts the built command line, including the Bedrock path, should pass without any edits. That is the check that behaviour has not changed.